The app has two string helper classes offering the same checks (empty-string tests and comparing two ids), and call sites use them inconsistently. The reconnect logic, the background service, the scene screen, device control, room caching and the BLE lock presenter all go through the secondary class. I want these call sites on the one main string utility so there is a single source of truth for what "empty" and "same id" mean. That keeps future fixes to those rules in one place. Behaviour, such as reconnect matching, login checks and cache writes, must not change.

Right now `ReconnectManager` imports `StringUtil2` for two kinds of checks. `isSameId` decides whether a gateway from the searcher's list matches the uid, and whether another pending reconnect action shares the current uid in the local and remote state branches. `isEmpty` guards the reconnect type 0 path. With that guard, an empty user name, or an empty stored MD5 password when the register type is not 8, logs a warning and calls `checkCallback(uid, 12, false)`. None of these rules is specific to this class. They are generic string checks that also live in `StringUtil`.

Two classes answering the same question is the problem. If someone fixes how ids are compared in one of them, for example trimming or null handling, half the codebase keeps the old rule without anyone noticing. The simplest fix is to point every caller at `StringUtil` and treat `StringUtil2` as redundant. I prefer moving the call sites over making `StringUtil2` delegate to `StringUtil`. A delegating shim still leaves two names to choose from, and the next person will keep picking the wrong one. Renaming `StringUtil2` is not the aim either, because `StringUtil` is the name the rest of the project is meant to use.

The risk is semantic drift. Before I switch anything, I need to confirm that `StringUtil.isSameId`, `isEmpty` and `isValid` behave the same as their `StringUtil2` counterparts for null, empty and whitespace input, and for the case of the ids. The reconnect filters matter most here. In `ReconnectManager`, a difference in `isSameId` would change which actions are added to `otherReconnects`, and so which reconnects run or are dropped. A difference in `isEmpty` would change whether type 0 reconnects fail with 12. The `ViCenterService` login check combines `isValid` with register type 8, so `isValid` needs the same comparison.

The same substitution has to happen in every file that uses `StringUtil2`. That includes `ViCenterService`, `SmartSceneFragment`, `DeviceControlManager` (the MixPad uid check that forces a local-only config, and the group-versus-device branches), `RoomCache`, `BleLockPresenter`, and probably more. Each file gets a swapped import and renamed calls, with no change to the logic around them. After that I should search for any remaining `StringUtil2` references. Whether the class can then be deleted still needs a look at the rest of the project.

Tests should pin the helper contracts rather than individual call sites. `isSameId` needs cases for two equal ids, differing ids, and null on either side. `isEmpty` needs cases for null, the empty string, and a non-empty string. `isValid` needs matching cases. At the reconnect level, a type 0 reconnect with an empty stored password must still report 12 unless the register type is 8. A gateway whose uid matches one in the search list must still be found.